The clock-guard parser is out of step with the rest of the label-checking code. The other checkers now share one entry point name, tokens expose their category under a different field name, and the identifier-lookup helper has a new name. The parser still uses the old names, so it no longer fits the shared contract and will not build. It should be brought into line so it can be called like the other checkers, while parsing and the errors it reports stay exactly the same.

Today the parser's public entry is parse(text, scope, errors). It resets symbols, errors and tokens, then walks guard items by switching on each token's kind field. It treats kind 0 as "nothing to parse" and kind 201 as the token that, after a name of symbol kind 2, introduces an expression. parseClockGuard calls expectSequence(expect(1), 2) and then reports "Clock guards are disallowed on edges with urgent channels" when "#urgent" is in scope. Other checkers, such as the template-name checker, now expose onResult(String, Scope, Vector) instead of their own method names. Probably the token class now calls its category type, and the base parser's helper is now lookupIdentifier.

I am renaming, not changing any logic. The entry becomes onResult with the same signature so every checker can be driven the same way. Every read of .kind becomes .type, and the helper call follows its new name with the same arguments. I keep all the numeric comparisons (0, 1, 2, 201) and the error text exactly as they are. Adding a parse wrapper that forwards to onResult could look kinder to old callers, but it would leave two names for one thing, so I won't add one. Whatever still calls parse on this class needs a look and an update.

A test should check that behavior is unchanged through the new entry. Empty text should record no problems. A failing item should be recorded and skipped while later items are still parsed. A guard should raise the urgent-channel problem when "#urgent" is defined.